The heatmap toggle event in the map screen package is still called Heatmap2, a leftover name that implies a first version which no longer sits beside it. Every reference should use the plain name Heatmap so the map-type sheet events read consistently and the odd suffix goes away.

In RideDialogAction, the toggle flips the current flag and builds a Heatmap2 carrying the new value. It passes that to the callback and then writes the value back into the MutableState owner. RouteDispatcher checks whether the map-type event is a Heatmap2, casts it and reads its value to build a MapDetailsResult, and throws if the event is not an open-map-type event, MapType or Heatmap2. The doc comment on MapTypeEvent also names Heatmap2. The suffix carries no meaning, so this is a rename and not a behaviour change.

The class itself in app.mapscreen has to be renamed. Its import here and in RouteDispatcher, the instanceof check, the cast and the javadoc all change to match. Other users of Heatmap2 probably exist and still need a search. Keeping an alias instead would only leave the confusion in place. A test should confirm that toggling still sends an event with the negated flag and that the dispatcher still maps it to a MapDetailsResult carrying the same value.